The view model providers, SiteDetailViewModelProvider among them, resolve Koin view models through a `ComponentCallbacks` call that passes the view model class explicitly. That form probably no longer fits the Koin API we build against. Every provider must resolve its view model again, keeping the same owner-scoped behaviour.

Today `invoke()` calls `callbacks.getViewModel(qualifier, SiteDetailViewModel::class, owner, parameters)` on a `ComponentCallbacks` receiver and passes the class as a `KClass` argument. The Koin entry point I want to use is probably the reified, type-parameterised `getViewModel<T>(qualifier, owner, parameters)`, and it sits on `Fragment`. I could widen the constructor parameter from `ComponentCallbacks` to `Fragment`. That would ripple into every caller that builds these providers, so for now I cast `callbacks` to `Fragment` inside `invoke()` and keep the constructor signature.

The catch is that a provider built with an Activity or any other non-Fragment callbacks object will throw a ClassCastException. This happens on first `invoke()`, not at construction. Before relying on the cast, I need to check every call site to confirm that it passes a Fragment.

The same rewrite goes into the sibling providers: TourTimer, VehiclePatrolTimer, the geofence provider and VehiclePatrolDetail. The shared-view-model providers move to the reified `getSharedViewModel<T>` in the same way.

A test should build the provider from a Fragment and check that `invoke()` returns a `SiteDetailViewModel` from the owner's store. It should also check that repeated calls with the same owner return the same instance.